Several screens that upload a picked photo (the profile screens, the add-post screen, the committee and vadi forms) repeat the same Glide listener code, where every callback wraps its work in runOnUiThread. The copies are long and easy to get wrong. The wanted outcome is one shared way to have these callbacks run on the main thread, so each screen's listener holds only its own steps and all the screens behave the same.

Today MyProfileActivity loads AppUtils.photoURI as a bitmap with submit(), which has no view target. Glide calls the RequestListener off the main thread, so onLoadFailed posts updateProfile() through runOnUiThread and onResourceReady posts CreateFile(resource). That is why resource is declared final. ProfileActivity, AddPost, Addcommitee and AddVadiActivity carry the same block nearly word for word. I want one helper, AppUtils.onUiThread(activity, listener), that wraps a RequestListener<Bitmap> and sends both callbacks to the given activity's UI thread. The inner listeners can then call updateProfile() and CreateFile(resource) directly, and final is no longer needed. A base-activity method would not reach every screen, because only some of them extend BaseActivity, so a static helper that takes the activity is the better fit.

The wrapper returns its own value to Glide right away, on Glide's thread, so the inner listener's return value cannot reach Glide. Every listener here returns false, so the helper should probably return false too, and that limit needs a comment. A test should check that each callback runs on the main looper exactly once, that the bitmap passed on is the same one Glide delivered, and that a failed load still goes on to the upload without a picture.